Three spells in the eco spell item misbehave. The block-breaking spell still hurts nearby creatures when it breaks nothing, though a cast that breaks nothing should fail and harm no one. The ore-finding spell promises to mark the nearest ores, but with many ores around it marks whichever ones the scan reaches first, which may be far away. The instant grave digs out bedrock and other unbreakable blocks under its target, opening holes players could never make. Each spell should do what it claims: no damage on an empty cast, the truly nearest ores marked, and unbreakable ground left alone.

In the block-breaking spell, the loop counts `broken`, and the code then builds the spell damage source and calls `affectNearby` with a radius of 4.0 and 4.0 damage every time. A cast that breaks nothing still hurts everything around it. I will return false as soon as `broken` is 0, before any damage is dealt. That matches how the other casts report failure, and since a miss costs no cooldown, the empty cast probably costs none either. I prefer this to keeping the damage and only changing the return value, because a failed cast that still hurts things is the actual complaint.

The ore scan walks a 25x25x25 cube. It counts every ore in `found`, but it adds a position to `nearest` only while the list holds fewer than 80, and only then sorts by `distSqr` to the centre. The sort therefore orders the first 80 ores in scan order, not the nearest 80. I will collect every ore, sort the whole list, and keep the existing `Math.min(80, nearest.size())` marker cap. Even a cube full of ore is only 15625 entries, so that costs little. A test should place more than 80 ores with the nearest ones late in scan order and check that those are the ones marked.

`instantGrave` calls `destroyBlock` on `ground.below(2)` and the cell above it, and nothing checks hardness, so bedrock gets cleared. Before either call I will check both cells and fail if either has a destroy speed below 0, using the same rule the fluo spell now uses to skip unbreakable blocks. Failing outright is better than clearing only one cell, which would leave the entity half buried. The javadoc must then say the cast also fails over unbreakable blocks. A test should target an entity standing over bedrock and assert that the cast fails, the bedrock is still there, and the entity has not moved.